Image loading in GlideImageView sends loadUrl and loadFile through a separate LazyBase wrapper, while every other loader calls Glide directly. That inconsistency adds an extra layer for no clear benefit. All loaders should go straight through Glide, with the UrlModel and FileModel wrapping unchanged.

Right now loadUrl and loadFile start their request chain with LazyBase.with(getContext()) and then call asBitmap() and load with a UrlModel or FileModel. The other loaders call Glide.with directly, and the existing comment even calls out that split. I don't see anything LazyBase adds at these call sites that Glide can't do once the custom models are registered. So I'll switch both to Glide.with, drop the LazyBase import, and reword the comment to say that these two wrap their source in a model while the other loaders pass theirs to Glide as it is.

The risk is that LazyBase probably holds or relies on the registration that teaches Glide how to load UrlModel and FileModel. If so, that registration has to move somewhere Glide picks up by itself, likely a Glide module. I still need to check that, and also look for any other callers of LazyBase before removing or keeping it. A test should confirm that loadUrl and loadFile still resolve through the custom model loaders, and that the placeholder and no-internet resources still apply.